Composable content classes such as LeagueTableContent still use the opaque two-argument interface m9.e and its method k. The rest of the code is moving to Kotlin's standard two-argument function type. These classes should match, so they can be passed and invoked like ordinary Kotlin lambdas, with no private adapter.

LeagueTableContent implements m9.e and overrides k(composerArg, changedArg). Depending on mode, k either renders the standings table or takes the scaffold branch, and it always returns Unit.INSTANCE. The name m9.e says nothing and ties callers to an unclear interface. Sibling classes such as DividerContent, TagChipContent and SizedBoxContent, and the suspending lambdas, are all moving to kotlin.jvm.functions.Function2. So I switch this class to Function2 and rename k to invoke. The body stays untouched, and @Override now targets invoke. I use the raw Function2, as the other composable classes do, because the arguments are still cast inside.

Every call site that invokes `.k(...)` on these objects, or stores them as m9.e, has to change too. I still need to check that. If nothing else implements m9.e afterwards, the interface can probably go. A test should invoke the object through Function2 in both modes and confirm it returns Unit.